The test that checks a disabled plugin passes mail through unchanged does not exercise how the plugin actually gets disabled. It writes the disable setting straight into the settings store, so it would still pass if the plugin stopped reacting when the host disables it. The test should instead disable the plugin the way the host does, by publishing the host's plugin-disabling event to the plugin's listener, and then confirm a message to a user with a certificate still arrives as the original under a BLOCK failure policy. Shared listener setup should not be duplicated across tests.

Right now disabledPluginPassesTheOriginal stores a certificate for alice, sets EMAIL_ENCRYPTION_FAILURE_PROP to BLOCK, and then calls set(Mailer.DISABLE_SNOTIFY_PROP, true) directly before sending. That only proves the mailer honours the flag once it is present; it says nothing about whether the flag is ever set when the host actually disables the plugin. The licence test next to it already builds the real LicenseListener through HostContext.of with the settings, a fresh EventPublisher, a PluginLicenseEventRegistry and a PluginLicenseManager for "key", then publishes a host event. I want the disabled case to take the same route and publish a PluginDisablingEvent for a Plugin with key "key", so the listener is what presumably marks the plugin as disabled.

Since both tests now need the same listener wiring, I'll pull it into a small private helper that creates the EventPublisher, registers the listener with the host context and returns the publisher, so each test reads as "listener, publish this event". The licence test then just publishes PluginFrameworkStartedEvent through it and keeps its assertion on FREEZE_SNOTIFY_PROP unchanged. The disabling event's plugin key has to match the key the licence manager is built with, otherwise the listener would probably ignore it and the test would fail for the wrong reason; the version string on the plugin shouldn't matter.

No production code needs touching as far as I can tell; the listener presumably already handles the disabling event, and the test will tell me if it doesn't. What the test must pin down is unchanged: with the plugin disabled via the host event and a BLOCK policy, the recipient still gets the original, unencrypted message rather than a blocked or encrypted one.